The booking-session countdown screens each handle expiry differently. They import dialog helpers from several packages, call differently named show methods, and show different 90-second warnings. Every timer screen should show the same session-expired alert through one shared dialog helper and give the same 90-second vibration warning, so behaviour is consistent and easier to maintain.

In MagicLinkActivity the timer tick handles expiry. When the activity is not finishing, it calls DialogHelper.showDialog from app.helpers with the "Your booking session has expired. Please start again." message, a result callback, and false as the last argument. When the remaining value converts to exactly 90, it calls NavigationHelper.showTimeoutWarning. The sibling screens, ElevateSignIn, ElevateSignUp, ERegisterCards, SignUp and PaymentWebview, do the same thing through showConfirmation, showMessageDialog or showConfirmationDialog from different packages, and their warnings have different names. I am moving all of them onto the single app.ui.dialogs.DialogHelper and its showAlert, and onto NavigationHelper.vibrate.

For this file that means changing one import and renaming two calls. The callback and the trailing false stay in the same positions. I assume that positional false maps to showAlert's hasNegativeButton, as the named use in the other screens suggests. That mapping still needs a check against the showAlert signature. The isFinishing guard and the exact-90 check stay as they are, so a tick that skips 90 still gives no warning. A test should pin down that expiry shows a one-button alert, that a true result cancels the order, and that vibrate fires once at 90.